When a picked file is copied into the output directory, its name is built from the URI's last path segment. Some content URIs have a last segment that contains slashes, so the copy ends up at a nested path that doesn't exist or outside the output directory. Copied files should always be placed directly in the output directory.

Right now copyToOutputDirectory builds the file name from uri.lastPathSegment, then appends an underscore, the current time and the extension. It passes that name to File(outputDirectory, name). Only outputDirectory itself is created with mkdirs. Some providers encode a path inside one segment, and the decoded lastPathSegment can then come back with '/' in it. In that case File treats the name as a relative path with subdirectories. Those subdirectories probably don't exist, so opening the output fails, or the file lands somewhere other than intended.

I'll trim the segment to whatever follows the last '/' using substringAfterLast('/'). When there is no slash, that returns the whole string, so simple segments stay the same. The fallback to the current time for a null segment stays as it is. A segment that ends in '/' would give an empty base, leaving the name as "_timestamp.ext". That is odd but still a flat file. Sanitizing every character would be broader than needed. A test should check that a URI whose last segment contains slashes produces a file directly under outputDirectory.